The adapter breaks when the RecyclerView uses a layout manager that isn't a LinearLayoutManager: adding data and scrolling to the new item crashes. Recycling a holder of a different type also crashes. The adapter should work with any layout manager and any holder type.

When data is added, the adapter appends it to allData, calls notifyDataSetChanged, then casts recyclerViewPointer.getLayoutManager() to LinearLayoutManager to start a smooth scroll with mScroller aimed at the last position. startSmoothScroll is defined on the base RecyclerView.LayoutManager, so the cast adds nothing and throws ClassCastException for any other manager. I'll type the variable as RecyclerView.LayoutManager and drop the cast. I won't branch on manager type, because the scroller only needs the base API. A null layout manager would still fail, and I'm not handling that here.

onViewRecycled casts the holder to MultipleViewHolder before passing it to onMultipleViewRecycledListener whenever that listener is set. Any other holder type would throw. I'll add an instanceof check next to the existing null check so other holders are skipped. Tests should cover adding data under a GridLayoutManager or a custom manager without a crash, and recycling a non-MultipleViewHolder without calling the listener.